The listenable future interface has an unclear name, `Future2`, that says nothing about what it is and reads like a throwaway duplicate. It should be renamed to `ListenableFuture` everywhere it appears, so async code says what it handles and is easier to read and maintain.

In CallableTask, two branches touch the future type by name. One collects the result of `handler.process(workItem)` for each work item and pairs it with the item in a `ContextHelper`. The other casts each element of the list to that type before passing it to `ContextUtils.getDone`, and adds any non-null `HostEntry` to the builder. Nothing here depends on the name beyond the declared type and the cast, so the rename is a plain swap and behaviour stays the same. I rename rather than add an alias or a subtype, because two names for one interface would leave the codebase split.

The swap has to happen in every file at once, or the build breaks. That includes the return types of `getValue`, `create`, `getTracker` and `fetchContent`, and array creations like `new Future2[]`. The handler's `process` signature and `ContextUtils` probably declare the type too and still need a look. No new test is needed. A clean compile plus the existing async tests should confirm that nothing changed.